In the business settings screen, two failures go unreported to the view. An image upload whose response body has no data never produces a result call, and a failed merchant-info fetch is reported as a success. The view should be told of failure in both cases, so the UI can react correctly.

The upload callback's onResponse hides loading and then branches on the body. A null body reports uploadImgSuccess(false, response.message()) and non-null data reports success with the url. A body that is present but carries null data falls through both branches, so the view gets hideLoading and never learns the result. I will add a final branch that reports failure with the body's msg. That is the server's own explanation, and it fits better than response.message(), which probably holds only the HTTP status text. The comment about this path gets updated to match.

In the merchant-info fetch, onFailure shows the error and then calls getMerchantInfoSuccess(true, null). The view can only tell this was a failure from the null, and a view that trusts the flag would treat null as valid data. I will pass false instead. I still need to check the view implementations of both callbacks, in case either one relies on the old true-with-null signal or would act on a null msg. Tests should cover a body with null data, which must now report false with msg. They should also cover a merchant-info failure, which must report false after showError.